The view-visibility helpers are named with short, meaningless identifiers such as `w0` and `U`. Call sites like the search watcher's clear-button toggle don't read as what they do. We want these helpers to have descriptive names so visibility logic is readable across the app, with no change in behavior.

In `SearchTextWatcher`, case 0 toggles the cancel-search icon for a `StreamCategoryFragment` by calling `k_2.w0` with whether the text is non-empty. Nothing at the call site says that `w0` sets visibility from a boolean, so a reader has to go find the helper. The same opaque helper appears in many listeners and fragments, alongside `U` for hiding, `o0` for the no-data image, and `j_2.S0` for the sort dialog.

I'll rename the helpers rather than wrap them, so there is only one name per behavior. `w0` becomes `setVisible`, and every caller is updated in the same pass. This file needs only that one reference changed. The condition stays exactly as it is: the icon is visible when `s` is non-null and has length greater than zero. The `StreamCatFragment2` branch is untouched.

It still needs a check that no other callers of `w0` remain in the files not yet updated. A test should confirm that the cancel icon shows with text and hides when the field is cleared.